The drafts list shows each draft's recording length as "mm:ss". The draft model's `recordTime` field no longer seems to be a `Long`, so the adapter that builds this label has to be brought back in line. Drafts should keep showing their length exactly as before, such as "02:05" for 125 seconds.

The adapter passes `item.recordTime` straight into `TimeUnit.SECONDS.toMinutes` and `toSeconds`. Both of those take a `Long`. Since `recordTime` is probably an `Int` now, those calls no longer type-check. I convert at the call site with `toLong()` instead of pushing the model back to `Long`, because the model's type is presumably set by whatever now fills that field. The arithmetic stays the same: minutes come from the whole seconds, and the remaining seconds come from subtracting those minutes back out. The `recordTime > 0` guard and the else branch stay as they are.

The inline comment says `recordTime` is in seconds. I should check that whatever now writes the field still stores seconds. The new audio-duration helper in `TimeUtils` returns milliseconds, and if it fills this field without dividing by 1000, every label would be far too long. Lengths of 100 minutes or more simply print with extra minute digits.

A test should pin 125 to "02:05", 59 to "00:59", and 0 to the else branch.